Robolectric tests that start the app can take down the whole test JVM when a background thread throws. This happens when an earlier test in the same JVM already started an app and left a Crashlytics handler as the default uncaught-exception handler. Such exceptions should instead be reported and the run should continue, the way a device runtime handles them.

In `AppStartRule.before()` a printing default uncaught-exception handler is installed only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. That works for the first app started in a JVM. Once Firebase is initialised through `FirebaseInitProvider`, Crashlytics installs its own default handler, and that handler probably stays in place after the test. For the next test the getter is no longer null, so nothing is set. Crashlytics then wraps its own earlier handler, which may itself have nothing behind it. An uncaught exception then falls through to the path that ends the JVM.

Checking whether the current handler is a Crashlytics one would tie the rule to a Firebase internal class, so I'd rather install the printing handler unconditionally on every `before()`. That resets the chain to a known state. Crashlytics, set up by the content provider afterwards, wraps a handler that always exists. A test should start the app twice in one JVM, throw on a background thread after the second start, and check that the JVM survives and the message is printed to stderr.